Inserting several tracks into the queue gives listeners the wrong picture. They get the whole input list even when some tracks were rejected (nulls, positions outside the queue). They get the position after the last insert rather than where insertion began. Positions outside the queue are never actually rejected.

Separately, removing a track from the automix queue that isn't in it silently removes the first entry. Both should report and change only what really happened.

Right now `insertTracks` calls `addTrackInternal` for every track and increments `position` no matter what. It then notifies `onTracksAdded` with the original list and the already-advanced `position`. Listeners therefore see tracks that may never have been added, at the wrong offset.

The bounds check inside `addTrackInternal` uses `||`, so `position >= 0 || position <= tracks.size()` is true for any int. Out-of-range positions get through to the list insert instead of being refused. Fixing it to `&&` makes the boolean return value meaningful. I then collect only the accepted tracks, advance the position only on success so the order stays contiguous, and report the saved start position. I keep one notification call, as the doc comment promises. If nothing was accepted, listeners still get an empty list; I'm leaving that as is.

In the automix removal path, `index` starts at 0. A track that isn't found leads to `automixQueue.remove(0)` and the replacement logic after it. Starting at -1 and returning early when no match is found avoids that. Tests should cover:
- A list that mixes null and valid tracks reports only the valid ones at the original start position.
- An out-of-range position adds nothing.
- Removing an absent automix track leaves the automix queue unchanged.